The ad web view that carries the JavaScript bridge is called `ListenWebView2`. The name says nothing about what the class is for. It reads like a leftover second copy of `ListenWebView`, when it is actually the variant that exposes `jsBridge` and reports clicks, downloads, closes and browser events to the ad page. Anyone reading the interstitial, S2S or custom adapters has to open the class to learn why the code checks for it.

Please give it a name that states its role, and update every place that uses it. Ad behaviour must not change.

In the interstitial adapter, `ListenItlAdapter` builds a `ListenWebView2` when it sets up the ad, passing `activity` and `configCenter.getIsJsCount()`. It then uses `instanceof ListenWebView2` checks all over the file. Each check casts the field and calls something on `jsBridge`. Examples:

- `notifyClick(2)` for most `la_type` branches, and `notifyClick(1)` for in-app ads (`la_type == 3`).
- `notifyDownload` after the download prompt or the info dialog.
- `notifyUrlClick` in `onAdUrlClick`.
- `notifyClose` before `fullScreenDialog.closeDialog()`.
- `notifyLoaded` only when `result` is true.
- `notifyShown` when `isPopAd` is false.
- The browser, cancel and wait notifications.

The same pattern appears in `ListenS2sAdapter`, `ItlTouchListener` and `PublicCustomAdapter`. The only thing wrong is that "2" tells a reader nothing. The class exists to carry the bridge, and the name should say so.

I am choosing a plain rename to `ListenBridgeWebView` over a deeper refactor. The code does invite a deeper one: the cast-and-call block repeats dozens of times and could become a helper that returns the bridge or null. `ListenWebView` and the bridge view could also share an interface so the checks disappear. Both would mix a naming fix with a behaviour-sensitive restructuring, and both would touch every call site's logic. A pure rename keeps each condition exactly as it is. That covers the places that test `webView != null` first, the ones that rely on `instanceof` handling null (`closeInterstitialAD`, `sendInterstitialShowSucceed`), and the `result &&` guard in the loaded path. Review then only needs to confirm that identifiers changed. A later cleanup can tackle the repetition on its own.

There are a few edge cases to watch:
- Two near-identical names sit side by side. `ListenWebView` stays as it is and is still imported alongside the renamed class, so I must not swap the wrong one in any import block.
- Comments that mention the old name need updating too. `ItlTouchListener` has one describing when touch coordinates go to the bridge, and it should name the new class so the documentation does not drift.
- `PublicCustomAdapter` constructs the bridge view in one branch and a plain view in another. Only the bridge branch changes, and the constructor arguments stay the same.

Beyond this file, the class itself has to be renamed in the `com.brinotia.listen.ads` package. The other adapters need their imports and casts updated. That includes the S2S adapter's `notifyOpenButton`, `notifyClickAction` and `notifyDownloadPrompt` calls and the custom adapter's `onOpenBrowser` family. Further files probably reference the class as well, so I will search the whole project for the old name. I also need to check anything that refers to the class by string rather than by symbol, such as keep rules or reflection around the JavaScript interface. A compile would not catch those, and a mismatch could silently break the bridge in release builds.

For verification, the build succeeding is the first signal that no reference was missed. Beyond that, a test should confirm that loading an HTML interstitial produces a web view of the renamed bridge type, and that clicking, closing and showing still reach `jsBridge` with the same arguments as before. It should check the distinct `notifyClick(1)` versus `notifyClick(2)` choice and confirm that `notifyLoaded` fires only on a successful result. It should also confirm that the touch listener still forwards down and up coordinates with the ad's sid and its type as a string.